ResultMapper still rejects kinds 0, 7, 9, 14, 20, 21, 22, 23, 26 and 27. It throws IllegalArgumentException saying they wait in ResultMapper.2.kt, even though everything those kinds need can now be resolved. That covers the error loggers, the Int increment, the casts that only check a type, and the JsonReader coordinate reader. Callers that use these kinds fail at runtime for no good reason. These kinds should work through ResultMapper. Only the kinds that really still depend on missing names (ValidAccountEvent, LabelColor.colorComponents, Activity2.sourceIds, FileItem and similar) should keep throwing.

Right now ResultMapper.invoke has a single branch that throws for 0, 6, 7, 8, 9, 10 through 23, 25, 26 and 27. Their bodies live in the private ResultMapperRestL35 class, which nothing constructs. Its header comment says those kinds either have no caller or wait for names no part supplies yet. Some of that is out of date. Kinds 0, 14, 20, 22 and 26 only cast to Throwable? and log a fixed message through Ze.d_2.a.d. Kinds 9, 21 and 23 cast to Boolean, RegionIndex? and CameraOptions and return Unit. Kind 7 adds one to an Int. Kind 27 reads nested JSON arrays of coordinates with a Gson JsonReader. The parked file already imports RegionIndex, CameraOptions and JsonReader, so none of these ten kinds actually waits on a missing name.

My fix is to move those ten branches into ResultMapper's when verbatim and shrink the throwing branch to 6, 8, 10, 11, 12, 13, 15, 16, 17, 18, 19 and 25. I could leave copies in the parked class as a reference, but two identical bodies tend to drift, and the parked class exists only to hold code that can't compile in place yet. So I take them out of ResultMapperRestL35 and drop the three imports only they used: RegionIndex, JsonReader and CameraOptions. The other imports stay, because branches 8, 10, 19 and the rest still refer to LabelColor, MapHostPresenter and the others. ResultMapper itself gains those three imports.

The header comment in the parked file has to change as well. It should list only the remaining kinds. It should also say "and" rather than "or": every kind left both lacks a caller and waits for a name, and the comment can name those names (ValidAccountEvent, LabelColor.colorComponents, Activity2.sourceIds, FileItem). The IllegalArgumentException message in ResultMapper still points to ResultMapper.2.kt, and that stays correct for the kinds that remain parked. I should still confirm that Ze.d_2 resolves from ResultMapper's package the same way it would have from the parked file.

I keep the edge cases exactly as they are now. Kind 7 wraps Int.MAX_VALUE to Int.MIN_VALUE, and the comment moves with it. Kind 27 starts with a 64-slot buffer and doubles it when the next pair won't fit. It skips any values after the first two in each inner array so endArray can close that array. At the end it trims the buffer to the doubles actually written, so an empty outer array gives an empty DoubleArray. An inner array with fewer than two numbers probably makes nextDouble throw out of the reader, and I don't change that. The logging kinds accept a null Throwable, because the cast is to Throwable?. Kind 9 and kind 23 cast to non-null types, so null throws there.

One oddity: the parked class declares its parameter as p1, but the bodies read arg. That is one more reason this code only works inside ResultMapper.invoke, where the parameter really is arg. Moving the bodies fixes that for these ten kinds. The remaining parked bodies still have the mismatch, which is out of scope here.

Tests should check the following:
- Kind 27 turns three pairs into six doubles in order.
- Kind 27 handles 33 pairs, which crosses the 64-slot growth point.
- Kind 27 ignores a third value in an inner array and returns an empty array for an empty outer array.
- Kind 7 maps Int.MAX_VALUE to Int.MIN_VALUE.
- The logging kinds and the cast-only kinds return Unit, including a null Throwable.
- A wrong argument type throws a ClassCastException.
- Each still-parked kind, such as 6 or 25, keeps throwing IllegalArgumentException with the ResultMapper.2.kt message.